Test helpers live in odd places. The visit-fixture class sits in the app's screens package rather than with the other test utilities, and it also hosts a generic synchronous callback runner that unrelated tests borrow. Tests should pull shared helpers from the testing package, each helper in its proper home.

Right now the WhatsApp list test imports Visits from ru.dalvetix.screens and uses it for two unrelated jobs. The first is building visit fixtures (contact, service, visit). The second is calling a RequestManager method synchronously through Visits.call, here to save the WhatsApp SmsSetting. That call helper has nothing to do with visits, and the same misuse shows up in the SMS reminder, master reminder scheduler, customer group, session wizard and profile services tests. Fixture code should sit next to Accounts, AppTestRunner and Ui in the testing package.

So in this test I switch the import to testing.Visits and route the SmsSetting put through Ui.call. Every other test that uses Visits.call or Visits.settle has to move the same way. The session wizard test already shows settle being replaced by Ui.idleUntil. FakeSmsModule also moves into testing. After the move the tests should still behave the same: the Maria row appears and tapping it opens WhatsApp with the filled-in text.